Within a single transaction, loading the same persistent object again always goes back to the database, even when nothing has changed. Code that repeatedly loads the same records runs many redundant queries. We want a transaction to be able to opt in to reusing objects it has already loaded. Objects it updates or removes must not come back stale.

Today `loadInfo(T po)` on the persistence delegate always prepares the LOAD statement and fills the object from the database. `store` and `remove` write straight through and keep no state. The transaction is getting an opt-in object cache through `Transaction.startCaching`, and `CacheManager` offers static `loadFromCache`, `addToCache` and `removeFromCache` helpers. Each of these does nothing unless the current thread's transaction is caching. This delegate is the single place every object load and write goes through, so hooking in here covers everything without touching each subclass.

In `loadInfo` I try the cache first and return early on a hit. After a successful database load I add the object to the cache. `addToCache` sits after `loadInfo(stmt, po)` inside the try, so a failed load is probably never cached. `store` and `remove(T)` evict the object before writing, so the next load rereads it. `remove(long id)` has no object to evict, and that path still needs a look. Tests should pin down that a second load in a caching transaction issues no query, that a load after `store` or `remove` rereads from the database, and that a transaction that is not caching behaves as before.